When a page in the teacher app's WebView opens a new window (a target="_blank" link or window.open), the new page doesn't show up on this screen as expected, and the app's usual URL handling doesn't apply to it. The wanted outcome is that such links open in the screen's own WebView and follow the same handling rules as ordinary navigation.

In WebViewChromeClient's window-creation callback I create a popupView, enable JavaScript and multiple windows on it, hand it back through the WebViewTransport, and send resultMsg. Nothing else happens with popupView. It has no client of its own, so the URL the new window loads never reaches the screen's WebView or WebViewPageClient. Whatever that client does for special schemes or external links is skipped for anything opened as a new window.

I'll give popupView a plain WebViewClient whose shouldOverrideUrlLoading always returns true, so the popup never renders anything. It forwards the URL to a fresh WebViewPageClient(activity), called with the parent view. If that client doesn't consume the URL, I call view.loadUrl(url) so the page opens in place. Reusing WebViewPageClient keeps one set of routing rules and avoids copying its logic. Creating a new instance per call is probably fine if the class holds no state, but I still need to check that. A test should cover two cases: a _blank link to an ordinary page loads in the parent view, and a URL the page client handles itself never gets loaded.